The menu factory that builds section headers and item labels looks several strings up by raw numeric resource IDs instead of named string resources. Today the PERSON and TAKE_ACTION section titles and labels such as Account, Location, Devices, Services, Modes, Masking, Members, Add Device, Contact Us and About are fetched this way. These numbers are unreadable, cannot be checked at a glance, and break silently whenever resource IDs are regenerated, which can leave wrong or missing menu text. Every menu label should come from a named string resource, like the ones already used for Settings and FAQs.

In getSectionTitle and getItemTitle, each enum value maps to context.getString. Seven of the nineteen branches already use R.string names, for example settings, get_help, faqs, help_center and feedback. The rest pass integer literals such as 2131952728 or 2131951670. These integers are generated resource IDs. They only work while the build keeps assigning the same numbers. If a string is added or removed, the IDs can shift, and a menu label may then show some unrelated text or throw Resources.NotFoundException. No compiler check catches this. The literals also hide which text each item shows.

The fix is to give each literal a named reference: menu_section_profile, menu_section_take_action, menu_account, menu_location, menu_devices, menu_services, menu_modes, menu_masking, menu_members, menu_add_device, menu_contact_us and menu_about. I could keep the numbers and add comments, but that still leaves them fragile, so named references are the real fix. The same problem shows up elsewhere, in fragments, data-binding classes, BaseActivity and DeviceOfflineLayout, where common values such as R.string.ok take the place of literals. So this file is one part of a project-wide cleanup. Each of the named strings has to exist in the resources, probably in values/strings.xml and its translations, with the text that each old ID pointed to. I still need to check every name against the existing resources so that none resolves to different text.

The file probably already imports R, since it uses R.string.settings, so no new import should be needed here. A test should build the factory against a real context and check that every MenuSection and MenuItemType value returns a non-empty title. Ideally it also checks that each title matches the expected English text, so that a wrong mapping fails the test instead of passing quietly.